The private helper that turns a list of strings into one comma-separated string is called `getString` in several activities. That name reads like Android's resource lookup `getString(...)` on `Context`, which every activity inherits. It hides what the helper does and invites confusion at call sites. The helper should have a name that says it joins with commas, and every caller should use it.

In this activity, `getString(mSendListImg)` builds `mImgs` in two places before an `UpWenZhangModel` is created. One is the branch where every entry is already remote (`mList.size == mSendListImg.size`). The other is the upload callback once `mSize == mCurrSize`. The helper puts a comma between items only, so there is no leading or trailing comma, and an empty list gives "". Because an activity is a `Context`, anyone reading `getString(...)` probably thinks of the resource overload first. The list parameter is the only thing that tells them apart. I am renaming the helper rather than inlining `joinToString(",")`. A rename keeps the join behaviour exactly as it is and keeps the change small.

I am giving it the same name, `joinWithCommas`, everywhere. `PushArticleActivity` and `CategorizedGoodsActivity` each have their own private copy, so each declaration and each of its call sites gets renamed. Nothing behaves differently afterwards. A test should still check that ["a", "b"] gives "a,b" and that an empty list gives "". I still need to search the project for any other private `getString(List)` helpers I might have missed.